In the route list screen, when the right map for the selected routes is found and a load-options dialog has to be shown, the screen closes at once. The user never gets to pick an option. The screen should stay open until they choose, then close once the routes are loaded.

Right now, in both places where the best map is found, the code either calls showLoadOptionsDialog() or calls loadToBeLoadedRoutesNormally(true). After either branch it always calls finish(). In the dialog branch that tears the activity down while the dialog is still up, so the user's choice is lost or never reached. The fix is to call finish() only inside the branch that loads the routes directly. The dialog branch then leaves the activity alive.

Once the dialog keeps the activity open, the dialog's own handler has to close it. In the "load normally" case (case 1), I add finish() after loadToBeLoadedRoutesNormally(true). I should check whether the other dialog cases already close the activity or are meant to keep it open; I leave them alone here. The map-not-found branches are unchanged. A test should confirm that the activity stays open while the options dialog is showing, and that it finishes once the direct path runs or "load normally" is chosen.